Reading sjoys_app.ini goes wrong when several keys are blank. If debug is empty, the sdkversion check is skipped entirely. When more than one of floatWindowLocation, requestPermissions and autoRegisterVisitor is empty, only the first one gets its "0" default. Every key should be validated or defaulted on its own, so a partial config still yields a complete, checked AppBean.

In initConfig's else branch, the handling of the ini values is one else-if chain. Only the first matching branch ever runs. An empty debug gets "0", and then the sdkVersion comparison against "6.0.5" never happens, so a wrong version passes without the toast or the null return. The same chaining means an empty floatWindowLocation is defaulted but requestPermissions and autoRegisterVisitor are left empty. I am splitting the chain into independent if statements, which reorders nothing. The debug default comes first. Next, the sdkversion check can still return null early. The three defaults follow, and each applies on its own. The later code that stores sdkVersion before the node version stays where it is.

The SdkUtils asset loader is now called loadProperties, so this call site has to use that name, just as MUmengConfig and the new MacConfig do. Any other callers of the old name probably need a look too. Tests should cover three cases. An ini with blank debug and a wrong sdkversion must return null. An ini with all three optional keys blank must come back with each set to "0". A valid ini must be unaffected.